The model settings screens, meaning the import settings in the model list and the settings screen, show sliders, text values and segmented choices. They show nothing for on/off settings such as feature flags. Users cannot see or change those flags, even though the import request reads them from the shared values map as booleans. Each boolean setting should appear as a labelled switch that starts from its default and stores the user's choice under the setting's label.

ModelConfigComposables already has per-kind row builders: sliderSettingItem for numeric specs, textSettingItem for simple statuses and multiSelectItem for list specs. Each one reads and writes the SnapshotStateMap under the setting's label. There is no row for a boolean setting, and no single entry point that walks a model's layout entries and chooses the right row. I am adding a toggle spec type, a LayoutEntry holding a Boolean with ValueType.BOOLEAN, for feature switches. It needs its own composable: a full-width Row with the label in titleSmall taking the remaining weight, followed by a Material3 Switch. The checked state is values[label], falling back to the spec's default when the key is absent. Toggling writes the new Boolean back under the same key, which keeps it in line with how ImageRequestAction probably reads the flags.

I also want one renderSettingItems function that loops over the entries in list order and dispatches with a `when` on the entry type. Entries of any other kind produce no row, so unexpected layout entries are skipped without a crash. A callback-per-type design would have meant repeating the dispatch at every call site. Tests should check that an absent key shows the default, that toggling stores a Boolean under the label, and that the row order follows the entry order.